When an event is saved or removed without an internet connection, the user gets no useful feedback. The backend call fails with an exception that has no message, and that missing message is what the screen reports. A save or remove that fails offline should show the app's standard "no internet" error message, and the user should stay on the event screen rather than being sent elsewhere. This matters because users otherwise cannot tell that the action failed or why.

In `EventActivity`, both the save task and the remove task wrap their `EventBOImp` call in a try/catch. The catch copies `e.getMessage()` into `mensagem` and returns null. When the failure is a connectivity problem, the thrown exception probably carries no message. `mensagem` then ends up null, and whatever displays it has nothing meaningful to show. I could try to detect connectivity up front, but the smaller and more robust fix is in the catch. When the exception message is null, fall back to `getString(R.string.msg_erro_internet)`. Exceptions that do carry a message still pass that message through unchanged. I make the same edit in both tasks so save and remove behave alike.

In the same file, a block sets the event start with `c.set(Calendar.DAY_OF_YEAR, 28)` followed by month 2 and year 2000. The intent is plainly day 28 of that month. Mixing `DAY_OF_YEAR` with `MONTH` leaves it to Calendar's field resolution to decide which value wins. So I switch it to `DAY_OF_MONTH`.

For the test, I create an event through the agenda and reopen it. Then I make the Robolectric `ConnectivityManager` shadow report a null active network. Tapping save should yield exactly `msg_erro_internet` through the `Ambiente.resultado` helper. Tapping remove and confirming, presumably via `Ambiente.sim()`, should yield the same text. No next activity should be started afterwards. I still need to confirm that the backend path really throws a message-less exception when the network is down.